The app has two image-loading helpers: the older util.ImageLoader and app.util.GlideImageLoader. Code is split between them, and method names vary for the same job, such as loadResource, loadBitmapView and loadImage. All image loading should go through GlideImageLoader with one consistent loadImage call, so the codebase has a single helper to maintain.

DeviceLogoAdapter still imports util.ImageLoader. It calls loadResource with DrawableIds.ic_scan_no_device when the logo URL is empty, and loadImage with the URL otherwise. Other screens already use GlideImageLoader, some through loadResource. So I am moving this adapter and the other users of ImageLoader over to GlideImageLoader. Drawable ids, URL strings and Bitmaps all go through loadImage, which leaves one overloaded entry point and no per-type names. loadGifResource keeps its own name, because GIFs need separate handling. I am not adding a wrapper that keeps ImageLoader alive, since that would keep two code paths.

The empty-logo fallback has to keep working. A recycled row must still get the no-device drawable and not the previous device's image. That depends on the int overload resolving to resource loading and not being treated as something else. A test should bind a row with a URL, rebind it with an empty logo, and assert the drawable is shown. It should also check that QR bitmaps still render through loadImage. I also need to confirm that GlideImageLoader actually has int, String and Bitmap overloads, and search for any remaining callers of loadResource or ImageLoader.